StaredTimesView cannot read its custom XML attributes. Its init code hands obtainStyledAttributes something that is not an attribute array, so the view does not build or apply the values set in layouts. The view should read its declared attributes (texts and icon) from XML and theme styles.

Right now init sets the background and then calls context.theme.obtainStyledAttributes with the fully qualified name of the StaredTimesView class. That method expects an IntArray of attribute ids. A class name is not one, so this argument is simply wrong. The existing import of R.styleable goes unused. The fix is to point the call at the real styleable array: I import the styleable holder under its backtick-quoted name, which I keep as it is even though its form is unusual, and pass its styleableWithThreeAttrs array. This beats inventing a local IntArray because the indices stay tied to the generated attribute set.

Inside the apply block, the index constants used by the getters probably need to come from that same holder so they match the array order. I still need to check that. The attribute declaration elsewhere probably has to line up too. The comment already states the defaults: the texts fall back to -1 and the icon falls back to the neutral drawable when absent. A test should inflate the view with all attributes set and check that each one is applied, and inflate it with none set and check that the icon is the neutral drawable.